The helpers that drive an enrolled user from the home screen to an expert are private to the expert-consulting test class. They open the experts list, wait for the recommended experts to load, and open one expert's page. A new test job is coming: sharing or reporting an expert from that expert's page. It needs the same walk, and copying the helpers would mean two versions that could drift apart. The walk to the experts list and to an expert's page should be usable from any test in the expert package. The existing consulting tests should behave exactly as before.

Right now ExpertConsultTest has three private static helpers. expertsEntry clicks position 2 of the home GridView. experts takes the ZhuanJiaActivity, waits for its ViewPager to get an adapter, and takes item 0 of the FragmentPagerAdapter as a BaseFragment. It waits for that fragment's view, then waits until the BaseQuickAdapter behind R.id.mylv_course holds data. expertPage chains these together: it clicks the chosen row's item view, follows to ZhuanJiaXiangQing, and waits until tv_name has text and the answers ListView has an adapter. The upcoming share/report test needs exactly this sequence to reach the page whose tankuang button opens ScanActivity.

The package already has a shared helper class, ExpertRun, which holds click, follow, home, text, toasted and clickItem. I'll move the three helpers there as package-level statics rather than duplicate them or build a base test class. ExpertConsultTest already calls ExpertRun.enrol, so qualified calls read naturally. Static imports also work, as the new test does with the other helpers. The bodies stay as they are, except that FragmentPagerAdapter becomes an import instead of a fully qualified name. The @SuppressWarnings("unchecked") goes away, since the wildcard cast to BaseQuickAdapter<?, ?> does not need it.

ExpertRun needs imports for FragmentPagerAdapter, ViewPager, RecyclerView, ListView, BaseQuickAdapter, ZhuanJiaXiangQing, ZhuanJiaActivity and BaseFragment. It already imports GridView and uses assertTrue and AppRun. In ExpertConsultTest, the call sites change to ExpertRun.expertsEntry, ExpertRun.experts and ExpertRun.expertPage. The imports that only the helpers used go away: GridView and BaseFragment, and java.util.List goes as well. ViewPager, RecyclerView and ListView stay because test bodies still use them. BaseQuickAdapter probably stays too; I should check whether any test body still references it. The timing and wait behaviour carries over exactly, so the moved helpers add no new edge cases. One thing to keep in mind: findViewHolderForAdapterPosition(row) only works for rows that are laid out, and callers use row 0.

For tests, the existing ExpertConsultTest cases should pass unchanged, which shows the move kept behaviour. The new ShareReportTeacherTest should reach ZhuanJiaXiangQing through ExpertRun.expertPage and open the sheet. It should then pin down the WeChat share record with its URL, title and description, the Weibo toast, and the report flow.